Activities pass bare integers such as 0, 2, 5, 6 and 7 to the step indicator's setFunction to pick which step layout to show. The numbers say nothing about which flow they mean and are easy to mix up. Callers should name the flow instead, so each screen's choice can be read and checked.

In OrgAuthorizationVerifyActivity, initView calls mBinding.stepView.setFunction(isSealFlow ? 2 : 6). Nothing ties 2 to the seal/payment flow or 6 to org registration except comments scattered across other activities. The same pairs recur elsewhere: 2/6 and 5/7 in the org screens, and 0 in the person sign-flow screens. One wrong digit would quietly show the wrong step layout.

I will use named constants on StepView: ORG_PAYMENT and ORG_REGISTER here, ORG_PAYMENT_OTHER and ORG_REGISTER_OTHER for the "01" org type, and PERSON_SIGN for 0. I prefer them to a local constant in each activity because StepView owns the meaning and every module already depends on it. I do not want an enum, because that would change setFunction's signature and every caller.

The constants must keep the current numeric values so behaviour stays the same. That means updating every caller listed, plus the import in each file. A test should check that each constant equals its old literal, and that the verify screen still gets 2 in the seal flow and 6 otherwise.